The request-signing code in the Retrofit parameter builder holds the request timestamp in a local named `timestamp2`. The trailing digit suggests a second or leftover value, though only one timestamp exists. It is used both in the form fields and in the signed string. Readers need a clear name so nobody thinks two different times are involved. Request behaviour must not change.

The builder takes the current time once with System.currentTimeMillis() and stores it as a string in `timestamp2`. It adds that value to the form body, under PARAM_KEY_12 outside test mode and under PARAM_TIMESTAMP in test mode. It then appends the same value after "POST", the method and the content when it builds the string to sign. The existing comment already says the same timestamp goes into both places so they match, and the "2" works against that message. I'll rename the variable to `timestamp`. I'm not adding a second variable or reading the clock again, because a single captured value is exactly what keeps the field and the signature in step.

This is a pure rename within one method, so every use has to change together: the declaration, both form-field adds, and the signed-string append. Otherwise the code won't compile. Before choosing the name I'll check that no other local or field named `timestamp` is in scope in that method, so nothing gets shadowed. The same kind of renaming is happening elsewhere, for example `path2` to `eachPath` and `t1`/`t2` to `result`/`error`. A test should pin down that the timestamp form field equals the timestamp part of the signed string in both test and non-test mode.